In the grip event utility class, the field holding the last status sent to the model-info callback is named isGripState. That is the same name as the isGripState() accessor the field's own comment says it is kept apart from. Readers confuse the reported status with the queried grip state. The field needs a name that says what it holds, with no change in behavior.

The int field starts at 1. In the handler it gates the status-3 callback: when there is no boot grip and the field is not already 3, it becomes 3, callbackModelInfoCallback(3) fires, and MSG_CON is removed. In the event path, event 0 sets it to 0 without a callback. Event 1 sets it to 1 and reports 1. So it is purely "last status reported," which is why status 3 goes out once per run of failed polls. Sharing a name with isGripState() hides this and invites someone to call the method where the field is meant, or the other way round. The "is" prefix also wrongly suggests a boolean.

I'll rename it to reportedGripStatus at every use: the declaration, the check and assignment in the handler, and both event branches. The comment already describes the new meaning. I'll keep the method and gripState as they are. Since the field is private, no other file should be affected, but I should check that nothing reaches it by reflection. A test should confirm that behavior is unchanged. Repeated failed polls report 3 once. Event 0 then lets 3 report again. Event 1 reports 1 every time.